OggWriter.write carries its own complete Opus-to-Ogg writer: the OpusHead check, the tags page, the packet loop with silence filling for timeline gaps, and the final flush. Its own comment says DraftRef.writeOpusStream holds the same writer, so there are two copies of the logic that can quietly drift apart. I want OggWriter.write to keep its signature and its observable output but use that single existing implementation, so any fix to gap handling or page writing applies everywhere. The caller should still get the same WriteReport, the same active-check behaviour and the same gap warning.

Today write validates the header: it needs at least 19 bytes and must start with "OpusHead", otherwise it throws IllegalArgumentException. It reads the channel count from byte 9 and writes the header page. It then builds a tags page with the "Notewave" vendor string and a zero comment count, and marks the header as written. After that it walks the packet sequence. For each packet it calls checkActive, measures the gap between the packet's timestamp, taken relative to the first one, and the written granule time. A gap over 100000 µs gets gap/20000 three-byte silence packets whose first byte is -4 for two or more channels and -8 otherwise, plus a warn message. At the end it forces out the last page, flushes the stream and returns WriteReport with packet, filler and gap counts.

The problem is duplication rather than a wrong result. The comment already says DraftRef.writeOpusStream holds the same writer, so keeping a second hand-written loop here means two places to keep in step. The fix is to make write a thin adapter. It should hand the stream and header straight through and take the report that comes back.

I choose delegation over keeping this copy and pointing the other side at it. The other implementation is the one this method's comment says holds the same writer in the R8 merge. What is left is bridging the argument types. The packet Sequence becomes an iterator wrapped in app.sequence.PairSource. checkActive gets stored as the callback of an app.detail2.StateHolder, which goes into app.textclassification.DispatchCallable with selector 29, so the active check still runs before each packet. The warning side is an app.detail.DetailLambda with index 22. These names and numeric selectors are unclear on their own. I need to confirm in the project that 29 dispatches to the state holder's callback and that 22 is the detail audio's "source timeline gap" warning. Otherwise the adapter compiles and does the wrong thing.

The weak edge is warn. After this change the passed-in Function1 is no longer invoked, and the gap message comes from DetailLambda 22 instead. That is only equivalent if the one caller's warn produces that same log line. I should check every call site of OggWriter.write. If any other caller relies on its own warn being called, this adapter would drop its messages, and then I need to pass warn through instead. I also need to check that the message text and the point where it fires match closely enough for anyone reading the logs. Exceptions thrown by checkActive, such as cancellation, must still propagate out through the callable unchanged. If the callable swallows or wraps them, cancellation breaks.

Elsewhere I need to make sure DraftRef.writeOpusStream really does everything the removed loop did. That covers the header validation and the IllegalArgumentException, the tags layout with the vendor length at offset 8, and the granule arithmetic at 48 kHz. It also covers the 100 ms threshold, the 20 ms filler size, the channel-dependent silence byte, and the final flushPage(true) plus out.flush(). The static helpers this method used, such as putInt and the instance constructor, may still be used by the other path, so I leave them alone.

A test should feed a mono and a stereo header with packets that include a gap just over 100 ms and one at or below it. It should check the filler count, the first silence byte, the gap count and the WriteReport values. It should also check that the output starts with an OpusHead page followed by an OpusTags page, and that checkActive is invoked once per packet. A short or mislabelled header should still throw, and an exception from checkActive should stop the write.